The private helper that controls the fold/unfold arrow in the filter panel is named like a boolean query ("is show fold button"). It actually returns nothing. It resets the arrow icon to the folded state and sets the arrow's visibility, depending on whether a list has more than 6 entries. The misleading name makes the platform, area and industry filter code harder to read and invites misuse. Please give the helper a name that says it updates the fold button, and keep its behaviour and every call site exactly as they are.

Today `isShowFoldButton(ImageView img, List list)` is called for the platform list with `img_arrow1`, for the area list with `img_arrow2`, and for the industry list with `img_arrow3`. The platform list is handled both in the refresh path and in the initial setup. The method computes whether the list has more than 6 items and sets `img` to `R.mipmap.icon_arrow_bottom`. It then makes the arrow VISIBLE when there are more than 6 items and INVISIBLE otherwise. It is void and has side effects, so the `is…` prefix wrongly suggests a predicate. A reader scanning the call sites could easily expect a boolean and wonder why it is ignored.

I want a plain rename to `updateFoldButton`, which describes the action. The body stays the same, including the `> 6` threshold, the icon reset, and INVISIBLE (not GONE) so the layout space is kept. I also considered splitting it into a real boolean query plus a separate setter. That would change the shape of every call site for no gain, since each caller only wants the side effect. The existing Javadoc already describes the update behaviour, so it can stay.

All four call sites need updating: the one in the earlier refresh block near the `list1.addAll` of the first 6 platforms, and the three in the setup code for platforms, areas and industries. The method is private, so nothing outside this class can reference it. I should still search the class for any other occurrence so it compiles. Order relative to the `subList` calls doesn't matter, because the helper only reads the full list's size. There is no behavioural change to test. A quick manual check would confirm that the arrows still appear for lists longer than 6 and stay invisible but keep their space for 6 or fewer.